On the Talent screen's job-wanted and recruitment lists, the education, experience, salary and industry filter popups keep showing their old entries after the categories have been fetched again. The popup is built the first time it opens and reused after that, so it stays on the old list. Also, when a list request ends in a network error instead of a server failure, the list's pull-to-refresh or load-more state is never ended, so the list can stay stuck. Filters should show the current categories, and errors should end the pending refresh.

In JobWantFragment each filter popup, such as mSalaryPopWindow, is built lazily on first open and then reused. The comment says so, and the code only builds it when the field is null. When a category response arrives in the result handler, GET_EDUCATION, GET_EXPERIENCE and GET_SALARY each build a new adapter from the list, after putting the "不限…" entry at the front. The popup is never rebuilt, though. If the popup was already created, it probably still holds the adapter it was built with, so the new adapter is never shown. RecruitmentFragment has the same pattern for industry, experience and salary.

The smallest fix is to set the matching popup field to null next to each new adapter. The next open then rebuilds the popup with the current adapter, and the item callback and height are set again at creation. I could instead swap the adapter inside the existing PopListWindow, but I'm not sure it exposes a way to do that, and rebuilding keeps one creation path. I'll update the comment in both fragments to say the popup is reused until new categories arrive.

Separately, httpError says it follows the same rule as httpFailure, but it skips mListView.taskFailure(). A thrown error therefore leaves the RefreshListView refreshing. I'll call taskFailure first in both fragments, then keep the existing empty-adapter check that hides the list and shows the net error.

Tests should show that a filter opened after the categories reload lists the fresh entries in both tabs. They should also show that a network exception ends the refresh state.